The locally-quickest route planner can only aim at a set of rooms. Agents heading for an exit or for a fixed or moving point cannot be routed through it. The planner should accept these other destinations, and room sets must keep working as they do now.

RoomTarget is currently just a Serializable holder for a collection of ANodes with a getter. LocallyQuickest takes it directly, so every destination has to be expressed as a set of rooms. Exit goals cannot be expressed that way, because they end by crossing an exit edge rather than by standing in a node. Point goals cannot either, because their node moves with the point. Instead of adding more overloads or special cases inside the planner, I will type the planner's target as a common interface. RoomTarget implements it, and exit and point variants sit beside it. Its serialVersionUID stays, and the interface extends Serializable, so serialization is probably unaffected.

For rooms, contains(kb, node) is simply membership in d_rooms. The kb argument goes unused here, but the point target needs it. RoomTarget keeps the default acceptsExit, which returns false, so an exit edge is never a way to reach a room set. It also keeps the default null point. Callers that construct RoomTarget still need a check that they compile against the new constructor type. Tests should confirm that contains is true only for the listed nodes and that an exit edge never satisfies a room target.